The screen classes (item lambdas, layout bodies, content binders, the location picker) type their callbacks and composable slots with a set of small, oddly named project-local function interfaces, and return a project-local unit value. Ordinary Kotlin lambdas and standard library helpers don't line up with these types, so callers need extra casting or wrapping, and the code is hard to read. I want these callbacks and slots typed with Kotlin's standard function types, returning the standard Unit, with behaviour left as it is. That way the screens can be called and read like normal Kotlin code.

ItemLambda is a single class with two call shapes, selected by `kind`. It implements `z5.e_2` and takes its callbacks as `z5.c_2`. In kind 2 its `extraContent` field carries a `z5.f`. The invoke method gets two arguments, the changed value and the composer. For kinds 0 and 1 it casts the stored Object fields back to `z5.c_2` and calls `MapComposables.StationItem`. For kind 2 it casts them to the `p0`/`s`/`a1` types and calls `p0.m6_2.b`. It then returns `m5.x_2.a`. The names `z5.*` and `m5.x_2` are unclear. Judging by arity and usage, they are the 0-, 1-, 2- and 3-argument function interfaces and the unit singleton. The sibling files use them the same way: `z5.a_2` for no-argument actions, and `a6.k_2.f` as the parameter null check.

The trouble is that the code speaks its own vocabulary for concepts the Kotlin runtime already provides. Anything that hands an ordinary lambda to these screens, or receives one from them, has to agree on those private types. The fix is to use the standard types directly: `Function2` as the implemented interface, `Function1` for the callbacks, `Function3` for the kind-2 slot content, and `Unit.INSTANCE` as the return value. In the other files I also use `Function0` for the no-argument actions and `Intrinsics.checkNotNullParameter` for the null checks.

The code suggests an alternative: keep the private interfaces and add adapters at the boundaries. I'd rather not. ItemLambda already overloads its Object fields with different types per `kind`, and an adapter layer would pile a second indirection on top of that. It also wouldn't make the signatures readable. A straight type substitution keeps the control flow exactly as it is. The `switch`, the `changed | 1` handling passed to `s0.q_2.J`, and the composer cast all stay untouched. Only the declared types change.

The arities need care. `extraContent` is typed `Function1` in the first constructor but holds a `Function3` in kind 2, so the field stays `Object`. Each branch casts to its own type, and the kind-2 constructor parameter becomes `Function3`. The class comment that describes the kind-2 field layout should name `Function3` too. The invoke method takes exactly two arguments, so `Function2` is the right interface. The return value changes from `m5.x_2.a` to `Unit.INSTANCE`. Anything that compared results against the old singleton would need checking, though I expect nothing does.

This can't be done in one file. `MapComposables.StationItem` must accept `Function1` for its callback parameters. `p0.m6_2.b` must accept a `Function3` slot. Every caller that builds an ItemLambda must pass standard function instances. Those call sites and signatures still need a look. In the same sweep, ResponsiveLayoutContent moves to `Function3`, ContentBinder to `Function2`, and LocationPickerKt's `OrtSelectionScreen` to `Function0`/`Function1`/`Function2`, along with their field and constructor types. Further screen files probably follow the same pattern. Any remaining reference to the old interfaces would break the build or fail a cast at runtime, so a project-wide search for the `z5.` types is worthwhile.

For tests, I'd construct an ItemLambda through each constructor. Each should be an instance of `Function2`, and invoking it with a composer should forward the same arguments as before and return `Unit.INSTANCE`. A kind-2 instance built with a `Function3` slot must reach `p0.m6_2.b` without a ClassCastException. A kind-0 or kind-1 instance built from plain Kotlin lambdas must reach `StationItem` with those same lambda objects. For the picker, passing null for a required callback should still fail the parameter check with the same parameter name.